When a public account or group has no picture, or its picture fails to load, the image view is simply left blank. It should show a placeholder image instead, so that these screens never look broken or empty. The tests should cover this.

Right now BitmapUtils builds its default DisplayImageOptions with only in-memory and on-disk caching turned on. Its doc comment says an empty url clears the ImageView. Every screen that loads images through loadImage therefore gets a null drawable whenever the url is empty or the load fails. Examples are the public-account picture and the group head image. I could patch each caller to check for an empty url and set a drawable itself. But the loader already supports showImageForEmptyUri and showImageOnFail, so adding R.drawable.empty_photo to the shared options fixes every caller at once. The doc comment also needs to say that a placeholder is shown.

For tests, I'd like to use fixtures with no picture. PUB_2 in PublicNumInfoActivityTest and usergrp_1 in GroupInfoTest are probably such fixtures. The check is that app_pic and iv_group_head_img hold a drawable that is not null. I'm asserting only that a drawable is present, not which one, which keeps the checks from depending on the resource.